The position-list serialization helpers in GameMap use spawn-specific names (randomSpawns, randomSpawn, spawnTag) even though they serialize every kind of position list. The doc comment has to point this out ("whatever the parameter name"). Readers get misled about what the helpers handle. The names should match their general purpose, with no change to the NBT that gets written.

Right now writePosList takes a list called randomSpawns and loops over randomSpawn elements. writePos builds a CompoundTag named spawnTag and writes the x, y and z doubles from the Vec3 fields under the keys "x", "y" and "z". The doc comment says the helper is used for every position list, so the spawn wording is left over from one caller. The comment even has to warn that the parameter name is misleading. I'll rename these to positions, pos and posTag and trim the comment. The notes that order is kept and that an empty list writes an empty ListTag stay, and both still hold. Adding a separate spawn-specific wrapper would just duplicate the code, so renaming is the better fit.

This is purely a rename. The keys, the order and the empty-list behaviour stay exactly the same. Other files, such as EpicSkillManager and WeaponCommand, get renames too. A round-trip test should check that the keys are "x", "y" and "z" and that list order holds, including the empty case.